Across the app, view lookups are still wrapped in explicit casts even though `findViewById` already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. This screen has the same clutter, and it also casts `this` when it registers the PDF load listener. The goal is to drop these needless casts here, in step with the other fragments, adapters and activities, without changing how the itinerary sheet or the PDF viewer behave.

In `onCreateDialog`, the root `LinearLayout`, the close `ImageView`, the `MaterialButton` that downloads the PDF and the `PDFView` are each fetched with an explicit cast in front of `findViewById`. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so each cast only restates the declared type. I am removing the casts rather than changing the declarations to plain `View`. The typed fields are needed for calls such as `setSwipeEnabled` and `setNightMode`. The explicit `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that one actually narrows the type. The same cleanup is being done in `MyItineraryFragment`, `IataCodeSearchFragment`, the adapters and the activities, so this file follows their pattern.

The `.onLoad((OnLoadCompleteListener) this)` call needs more care than the view casts. Dropping the cast only compiles if the type that `this` refers to at that point statically implements `OnLoadCompleteListener`. If `this` is an anonymous class inside the loader, the cast could have compiled and still failed at runtime, so I need to check which type encloses that call before relying on `onLoad(this)`. If it compiles cleanly, the listener behaves exactly as before. Nothing else has to change. A quick manual check should confirm that the sheet still opens at full screen height, the close and download buttons respond, and the PDF still loads and fires its load callback.